The error and info dialogs in MedSearchBarController configure their dialog type and text alignment with bare numeric literals (the value 2). Nobody reading the presenter can tell that 2 means a failure dialog in one call and centered text in another. If the meaning of those values ever shifts, these call sites silently break. Please make these dialog setups say what they mean by using the named values that IDialogAttributes already defines for dialog type and text alignment. Dialog behaviour and appearance should stay exactly as they are now.

Right now every failure-style dialog this presenter builds follows the same pattern. It creates a button list, gets an IDialogAttributes from the platform factory, sets the "failure_dialog_background_image" background, calls SetDialogType(2) and hands the result to view.ShowErrorDialog. Two of these paths, the early-return info messages built with an empty title from infoMsg, also call setTextAlignment(2). The same literal carries two unrelated meanings, a failure dialog type and a centered alignment. That is the readability problem. The literal is also tied to whatever numbering the dialog attributes implementation uses, which is the fragility problem.

IDialogAttributes already exposes DIALOG_TYPE_FAILURE and TEXT_ALIGNMENT_CENTER. That makes the fix a matter of referring to those constants instead of the number. I'd rather use the interface's own constants than add private constants in the controller. A local copy would just duplicate the numbering and could drift from the interface. A wider refactor, such as a helper that builds the failure dialog, would cut the repetition across the five call sites. But it mixes a behavioural restructure into what should be a pure readability change, so I'm leaving the method shapes alone.

The key edge case is equivalence. This must not change runtime behaviour, so I have to confirm that DIALOG_TYPE_FAILURE and TEXT_ALIGNMENT_CENTER both equal 2 before swapping them in. If either differs, the existing dialogs would change type or alignment, and that would need a separate conversation. I also need to check that I'm mapping each call to the right constant. The SetDialogType calls become the failure type and the setTextAlignment calls become center alignment. Note that one method gets its factory through MobilePlatformFactoryLocator.GetMobilePlatformFactory() rather than mMobilePlatformFactory. That doesn't matter here, since the constants live on the interface and not on the instance.

Nothing else in this file should need touching. It's probably worth a quick search elsewhere in the project for other SetDialogType or setTextAlignment calls with literals, to keep usage consistent later. Tests here would be light. A presenter test with a mocked IDialogAttributes can verify that each error path calls SetDialogType with DIALOG_TYPE_FAILURE. For the two info-message paths, it should also verify that setTextAlignment is called with TEXT_ALIGNMENT_CENTER before ShowErrorDialog receives the model. Such a test pins the intent rather than the raw number.